The database-backed navigation repository is hard to read because its names mislead. Some parameters are called `searchText` even though they carry a playlist URL or a root parent id. The playlist update takes `programId` and `languageSelected`, but those values are really the playlist id and its new name. Temporaries are named `l1` or `entries_`, and some DAO objects are assigned to variables that are never read. I want the names to say what the values are, in this class and in the matching interface, so callers stop passing the wrong thing. Behaviour must not change.

The repository is already correct in what it does. Its signatures are what mislead. `findAllPlayListChildsLight(String searchText)` passes its argument to `FindAllCatChildsObjectBasicLightDAO` with `EObjectBasicType.LIST`, and its sibling passes a parent category key there, so the value is really a playlist URL. `findAllCatChildsLight(VideoCategory, String searchText)` forwards its string to `FindAllVideoItemChildsObjectBasicLightDAO` in the slot where the paged lookup passes `rootParentId`. `updateVideoPlayList(int programId, String languageSelected, ...)` even needs a comment to explain that `languageSelected` turns into the task's `nombre`. Anyone reading the interface would guess wrong about all three.

My fix is to rename these parameters to `playListUrl`, `rootParentId`, `playListId` and `name`. I make the same change in `NavigationItemRepository`, so that the interface and the implementation agree. There, `updateVideoItem`'s `programId` also becomes `videoId`. I drop the comment on `languageSelected`, because the new name explains itself, and I give the interface Javadoc a plain description of the rename and favourite update. I could keep the names and add more comments, but that fixes only the reader who opens the file. Parameter names are not part of the compiled signature, so renaming them breaks no caller. Other implementations or test doubles of the interface may still use the old names. They would still compile, but I should look at them for consistency.

While I am in the file, I rename the `l1` accumulators to `result`. I also rename `entries_` and `result_` in the `onPostExecute` overrides, and apply the same renames in `NavigationFavoritosRepositoryDB`. Three places assign a DAO to a local that nothing reads: `DeletePlayListDAO`, `UpdateVideoPlayListDAO` and `UpdateFavouriteFlagVideoItemDAO`. The work happens in the constructor, so I keep the `new` expression as a statement and drop the variable. That keeps the side effect exactly where it was. The separate `new Integer(i)` in `NativeAdHandler` becomes plain autoboxing, because the key lookup behaves the same either way.

The one change that removes a cast is `findAllFavorities`. It currently casts `new FindAllFavorites().getResult()` to `ArrayList<Map>`, and a comment warns that the cast throws if the DAO returns any other list type. I want to drop the cast and the comment. First I need to confirm that `getResult()` is declared to return `ArrayList<Map>` (or a subtype). If it is, the cast does nothing and removing it is fine. If it only returns `List`, the code will not compile without the cast, and I would have to look at that DAO. The interface declares `List<Map>`, and the class's narrower `ArrayList<Map>` return is an allowed covariant override.

A few edge cases need to keep behaving as they do now. The paged category lookup still uses `(currentPage-1) * cantObjectRequired` as the offset for both the subcategory and the item query. It still puts categories before items, and it still filters through `shownUnderParentalControl`. The async task still returns `Collections.emptyList()` for an unknown operation and after the delete branch. `findAllCatChildsLight` still calls `addAll` on the list the category DAO returns, so that list must stay mutable. I am not touching any of these, and I keep the comments that describe them.

Tests should fix the behaviour in place rather than the names. For a given page and size, `findAllCategoryChilds` should return subcategories followed by items, using the same offset for both. `findAllPlayListChildsLight` should hand its URL through unchanged. `findAllCatChildsLight` should forward the root parent id to the video-item query. `updateVideoPlayList` should write the given name and favourite flag for the given id and then call the listener once. The delete and favourite-flag tasks should still run their DAO even though nothing holds a reference to it.